Several method parameters in the ActivityCallback interface have names that no longer describe what is passed. The login flag is not really about where the request came from. The two ints for sending points are not a service id and an action. The four strings for the info dialog are not a title, message and button labels. Anyone implementing or calling these methods is misled about what each argument means, which invites wrong calls. The parameter names should say what the values are, and no call site or runtime behaviour should change.

ActivityCallback is the contract that fragments use to reach the hosting activity, and Api implements it. Several of its parameter names describe a different meaning from the one the values probably carry. switchToSendPointsFragment takes serviceId and action, but the two ints are point amounts, fuel points and prize points. showInfoDialog is named as title, message, positive and negative button text, but it receives a prize code, a catalog code, a type and a position. login's first flag, isRequestFromLogin, controls whether progress is shown, and its second argument is a customer id rather than an email. The same kind of drift affects switchToDiscoverMoreFragment and switchToPrivateAreaFragment, which take an index rather than a serviceId, and the booleans on switchToLoginFragment, switchToSettingsFragment and switchToBuoniIPFragment, which really mean enable-back or add-to-back-stack. switchToEstrattoContoFragment takes a mode, not an action, and showBarcodeDialog takes a code and a type.

I plan to fix this by renaming parameters in the interface only. In Java, parameter names are not part of a method signature, so Api's overrides and every caller still compile unchanged. I am not changing parameter types, order or method names, because that would ripple through every fragment for no gain. I also considered wrapping the four strings of showInfoDialog in a small value object, which would make the meaning explicit. That is a larger API change, though, and it belongs in its own piece of work. The new names should follow what Api's implementations actually do with each argument. I still need to read those bodies to confirm each name, especially whether login's second argument really is a customer id and whether the booleans on the settings and IP-voucher methods really govern the back stack.

The login Javadoc, which says the outcome arrives through onLoginPerformed rather than a return value, stays as it is. So does the Javadoc on the second showSendGiftDialog overload. Alongside this I am clearing up nearby noise that hides intent: redundant casts in Api, RemoteCallbackHelper and WebViewHelper, a literal 9000 that becomes a named Constants value, and the swapped trackPage parameter names in TrackingManager.

There is no behaviour to test. The check is that the project compiles and that existing flows such as login, sending points and the info dialog behave exactly as before. Reviewers should confirm at each call site that the argument order matches the new names, because a mismatch there would point to a real bug that the old names were hiding.